The income detail screen's result handler is named for an invite URL, which it has nothing to do with. It also puts the displayed person text into a variable called person_id, even when that text is the person's name. Please make the names say what the code does, so nobody misreads it, and keep the screen's behaviour exactly as it is.

The request callback dismisses the progress dialog and then hands the result map to handleInviteUrlResult. That method fills the income detail views: money, trade state, class name, person, pay mode, pay time and record number. Nothing in it relates to an invite URL, so the name is probably left over from copied code and sends readers the wrong way. Inside it, the local person_id holds whatever the person row shows. That is person_name unless the name is empty or the literal string "null", and only then the map's person_id value. So the variable usually holds a name, not an id, and it can be confused with the person_id key it falls back to.

I'm renaming the method to handleIncomeDetailResult and the local to shownPerson, and updating the call site and the tvPersonName.setText call to match. The method is private and the one call is in the callback, so probably nothing else references it, though a quick search won't hurt. I'm keeping the combined declaration and the fallback condition as they are, because this should be a rename only. The empty/"null" fallback, the record_id-based trade state text, and the dismiss-on-every-result behaviour all stay unchanged. The check for this is that the screen shows the same values for a normal name, an empty name, and a "null" name.